Assisted-injected view models such as HomeSquareVM and the other home and ranking screens are not found by Hilt's view-model factory at runtime. Their factory bindings and key-set entries are missing the qualifiers Hilt looks for. These screens should resolve their view models like any other Hilt view model.

Right now the HiltModules for HomeSquareVM has two map contributions. The binds module puts HomeSquareVM.Factory into a map keyed by @LazyClassKey(HomeSquareVM.class). The key module's provide() contributes true under the same key. Neither contribution carries a qualifier, so they end up in plain unqualified Map<Class, Object> and Map<Class, Boolean> multibindings. Hilt's view-model factory probably reads only the qualified maps, the assisted-factory map and the key set. So these view models are likely never registered, and creating one fails. The likely fix is to add @HiltViewModelAssistedMap to the factory binding and @HiltViewModelMap.KeySet to provide(), and to import both from dagger.hilt.android.internal.lifecycle.

I would rather add the qualifiers to the existing module classes than write a separate module or a hand-made factory. The modules already follow Hilt's expected layout. Other view models need the same fix, including H5VM, FollowVm, BookFeedVm, the ranking VMs, ImageFeedVm, VideoFeedVm, ChoicenessVm, BeautyContentVm, HomeShortStoryVM and HomeBookLoopVM. Further modules in the same shape still need a check. A test should obtain each of these view models through the Hilt view-model factory and confirm it is created with its factory.